The shared helper class in com.weltevia.ccu carries the cryptic name IZ. It holds the language identifier strings (master, Java, EJB, the SQL dialects, VB.NET, ASP.NET, XML and others) and the expandGroup helper that joins collections for code generation and logging. Nobody reading a call like IZ.VB_DOT_NET_STR or IZ.expandGroup can tell what the class is. Every code generator, GUI panel and the Project class depends on it, so the opaque name costs readers time across the codebase. The class should get a descriptive name, and generated output and runtime behaviour should stay exactly the same.

This file is the VB.NET attribute manager. It refers to the helper class in several places. getLang returns IZ.VB_DOT_NET_STR. getCode calls IZ.expandGroup four times, on memberVarMos, accessorMos, mutatorMos and declarationMos, each with null, "", " ", "" as the remaining arguments. Those calls build the modifier prefixes for the backing "Dim" field, the Get block, the Set block and the "Property" declaration line. Nothing here is broken. The only issue is that IZ says nothing about the class, which in practice is a bag of language constants plus a string-joining utility.

I'm renaming the class to CcuUtils. That name fits its role as the project's general utility holder, and it follows the project's Ccu prefix already used by CcuType. I'm doing a plain rename and not splitting the language constants from expandGroup into separate classes. A split would force a choice of destination at every call site and would make this change much larger. A rename keeps every call identical except for the qualifier.

The update has to reach every user of the class. In this file that means the import, getLang and the four expandGroup calls in getCode. Elsewhere it covers the other VB.NET managers (entity, work area, project), the VB.NET GUI panels, JavaAttributeMgr, ProjectWindowPropertiesBox's LANGUAGES array, WorkAreaFocusListener, and Project itself. Project uses the class unqualified and sits in the same package. Other language backends and panels probably reference IZ too, so I'll search the whole tree and let the compiler catch anything I miss. The class file itself has to be renamed along with its declaration. Any serialized or reflective reference to the name "IZ" still needs a look, though I expect none.

Edge cases are few, because the string values and expandGroup's behaviour don't change. Generated VB.NET should be byte-for-byte the same. In particular, the modifier-joining logic around "MustOverride" and "ReadOnly" and the conditional trailing space after non-empty modifier groups stay untouched. A useful test generates VB.NET code for an attribute with and without modifiers, and for ReadOnly and MustOverride attributes, and compares the result to output from before the rename. It should also assert that getLang still returns the same VB.NET identifier, so that the TypeMapper lookups and the getMgr(...) dispatch keep resolving.